The notification helper is hard to maintain because it is written against short, unclear names (`j_2`, `i`, `k_2`, and fields like `s`, `f`, `p`, `l`), so nobody can tell what each builder call does. It should use the standard, readable notification-builder and null-check APIs, with the same behaviour. There is also a real bug in `showNotificationWithDefaults`. It always throws away the caller's sound, and it replaces the caller's vibration pattern and channel id with null whenever the matching mask bit is clear. Callers that pass their own sound, vibration or channel silently lose them. That bug should be fixed.

Today `showNotification` builds its notification through a builder type `j_2` and a style type `i`, both with unclear names. It sets the title and text through `d` and `c`, and writes the small icon straight into `builder.s.icon`. The content intent goes into the field `f`. `f(16, true)` sets the flag the comment calls auto cancel, `e(-1)` sets the defaults, and the vibration is written into `builder.s.vibrate`. The fields `p` and `l` get 1 and the group. Null checks go through `k_2.e`. Reading this means guessing what each letter is. The readable form is the support library's notification builder, with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setStyle` and `BigTextStyle.bigText`, `setLights`, `setAutoCancel`, `setVibrate`, `setDefaults`, `setPriority`, `setGroup`, `setSound` and `build`. Null checks become `Intrinsics.checkNotNullParameter`. The same cleanup is going on in sibling classes, where `k_2.e` becomes `Intrinsics.checkNotNullParameter` as well.

I map the raw values onto the named ones with care. `e(-1)` is the all-defaults value, so it becomes `DEFAULT_ALL`, and `p = 1` is the high priority level, so it becomes `PRIORITY_HIGH`. Auto cancel replaces the literal 16 flag, so the "16 is the auto cancel flag" comment can go. Everything else keeps its order and meaning. The green light stays at 300 ms on and 1000 ms off. The big text still repeats the message. A null vibration pattern is still stored as is, and a null sound still leaves the builder's sound untouched. The channel id still reaches the builder constructor unchecked, but I drop the remark that the defaults helper passes null there, because that will no longer be true.

The behavioural fix is in `showNotificationWithDefaults`. This is the Kotlin default-argument shape, where each bit in `mask` says "use the default for this parameter". At present it computes `soundMask` and never reads it, and it always passes null for sound. When bit 32 is clear it passes null for vibration instead of `vibrate`, and when bit 64 is clear it passes null for the channel instead of `channelId`. The correct meaning is the reverse. A set bit picks the default and a clear bit passes the caller's value through. So bit 16 gives a null sound (the default), or else `sound`. Bit 32 gives `VibrationPatterns.ALERT_VIBRATION`, or else `vibrate`. Bit 64 gives `"default_id"`, or else `channelId`. I update the Javadoc to say this.

I could keep dropping the sound and claim bit 16 "has no effect", but that keeps a bug in place. I could also remove the mask and require every argument. That would break every caller that goes through this static default-argument entry point, so I keep its signature exactly as it is.

Some edge cases. If a caller clears bit 64 and passes a null `channelId`, the null now reaches the builder, just as it does today. A caller's null `vibrate` with bit 32 clear is stored as is. A null `sound` with bit 16 clear still leaves the sound unset, because `showNotification` guards it. The same-millisecond tag collision described in the comment is outside this task, and I leave that code unchanged. I still need to check the callers of `showNotificationWithDefaults`. Any caller that relied on its values being ignored will now see its own sound, vibration or channel used.

Tests should pin down the mask mapping. For each of bits 16, 32 and 64, a set bit should yield the default (null, `ALERT_VIBRATION`, `"default_id"`) and a clear bit should forward the caller's value. On the builder side, I'd assert that the built notification has auto cancel, all defaults, high priority, the group, the small icon and the big-text message. A non-null sound should be applied, and a null sound should leave the sound unset.